Three things in the main app list misbehave. Choosing a sort order while a search is narrowing the list only reorders the rows the search shows, so clearing the search later brings back an unsorted list. A long press on a row opens the action dialog, but lifting the finger also counts as a tap and toggles the row's selection. An app whose icon is neither a bitmap nor a vector, adaptive or wrapped drawable, such as a plain colour, gets no usable icon. Sorting should apply to every app, long presses should not select, and every app should show an icon.

In MainActivity, the sort dialog's item listener clears `filtedItems` and sorts `appAdapter.items`. When a search is active, `items` holds only the matching rows, so the sort covers just those, and `filtedItems` is refilled from that subset. The same happens in the handler when the last size result lands and the saved sort is applied again. My fix is to call `appAdapter.filter("")` before sorting, so that `items` holds the full list. The handler then filters again with the current `searchInput` text, so an open search keeps its narrowed view. The dialog path should keep the search too, probably through the same re-filter. The existing test in this file ends by checking the saved order on a fresh start. I'll extend it: after `start()`, type "mm" so only gamma shows, open the order-by dialog, pick entry 0 (label), check that gamma is still the only row, then clear the search and expect alpha, beta, gamma.

The long-press problem is simpler. The item long-click listener shows the dialog but returns false, so the event isn't consumed and the ACTION_UP becomes an item click that toggles selection. Returning true fixes it. Calling the listener directly, as the existing loop does, can't catch this because no release ever happens. The test needs to dispatch a real ACTION_DOWN on the first row, idle the main looper for a second so the long-press timeout fires, and then dispatch ACTION_UP. It should then assert that the latest dialog is an `AppActionDialog` and that the selected count still reads "Selected : 0". That needs `MotionEvent`, `SystemClock` and `java.time.Duration`. I'll put it before the existing actions loop so the later assertions start from the same state.

For icons, `toBitmap` converts only `VectorDrawable`, API 26+ `AdaptiveIconDrawable` and `DrawableWrapper`, and returns null for anything else that isn't a `BitmapDrawable`. I could add more specific classes, but any drawable can be drawn onto a canvas, so converting everything that isn't a `BitmapDrawable` is the general fix. The edge case is size. A `ColorDrawable` reports no intrinsic width or height, and `Bitmap.createBitmap` rejects non-positive dimensions. So I'll clamp each side to at least 1 pixel and update the doc comment to say so.

The test for this is small. In `serviceHandsRemovalsToTheListAndHistory`, before starting the activity, I'll register a red `ColorDrawable` through the shadow package manager's `addDrawableResolution` for "com.example.gamma" with resource 0. The rest of that test then runs with gamma holding a plain-colour icon, and should complete without the conversion failing. A short comment will explain why gamma's icon is set up this way.

Other files change alongside this, such as the mail-app fallback in `Setting` and cursor and database closing in `HistoryActivity`. They have their own tests, so this test class needs nothing beyond the three cases above.